In ClipRecorder, the field named `recording` and the `stopRecording(boolean record)` parameter read as though they say whether recording is in progress. What they actually decide is whether the tail of the current clip gets finalized and written on stop. Rename them so the code says what it does. Behavior should not change.

Today `stopRecording(boolean record)` sets `inputFinished` and copies `record` into a volatile `recording` field. If it is false, it also calls `recorder.stopRecording()` at once. Later `finishClip` only stops the recorder and rotates the clip when `clip != null && recording`. The name suggests a general "is recording active" state, which makes `finishClip` misleading to read. Naming it `writeTail` states its real effect: whether the last clip is written out. I am renaming the field, the parameter and the javadoc mention together, and using `this.writeTail` to resolve the shadowing. Adding a separate flag instead would only duplicate state.

Callers pass the boolean by position, so they need no change, though I still need to look at how VideoRecorder calls it. In the same pass I am renaming VideoRecorder's `statsReporter` to `dropFrameStrategy` for the same reason. A test should pin down that `stopRecording(false)` stops the recorder right away and that `finishClip` then does nothing, while `true` still rotates the clip.